The app's activities still use older in-house event-bus and permission helpers, while ThreadMode already comes from greenrobot's EventBus. Move this activity's event subscription onto greenrobot EventBus so it is consistent with the other screens and its MAIN-thread subscriber keeps receiving TestEvent.

This activity imports EventBus and EventSubscribe from an in-house eventbus package, yet its ThreadMode is probably the greenrobot one already used elsewhere in the project. It unregisters with EventBus.getDefault() and marks onEventMainThread(TestEvent) as a MAIN-thread subscriber. Related play activities are moving to org.greenrobot.eventbus at the same time, and a subscriber only receives events from the bus it is registered on. If this screen stayed on the old bus while publishers moved, it would silently stop reacting to saves for its device. Only the EventBus class name is unchanged, so switching the imports to org.greenrobot.eventbus.EventBus and Subscribe also requires renaming the annotation; the getDefault().register and unregister calls need no edits.

The annotation becomes @Subscribe with threadMode MAIN. The method stays public, which greenrobot requires. I still need to check that wherever TestEvent is posted now goes through greenrobot, and that the matching register call sits in a lifecycle method paired with this unregister. A test should post a TestEvent for this device and confirm the preview paths of all four rows rebuild on the main thread.